The column in PaymentOptionsContent takes its horizontal alignment from an opaque static field, zz0.n0. A reader can't tell that it means "centered". The layout code should name the alignment it uses, the way the other Compose screens are being made to, with the layout itself left exactly as it is.

Right now the padded, full-width column in PaymentOptionsContent gets its horizontal alignment from zz0.n0 and hands it to ColumnKt.columnMeasurePolicy along with Arrangement.INSTANCE.getTop(). The field name says nothing about what it holds. The variable is already called center, and the other screens use zz0.n0 in centred columns the same way, so it is probably the centre-horizontal alignment. The fix is to ask Alignment.Companion.getCenterHorizontally() for it directly. Defining a new named constant would only add another place to look. The same swap is happening in ContentLayoutLambda, ScreenContent, UpdateSettingsContent and WaterTrackerComposables, with m0, j0 and k0 mapping to start, top and centre-vertical.

I need to confirm that zz0.n0 really equals Alignment.Companion.getCenterHorizontally(). If it were a different instance, layout could shift, and the changed value might also affect the stable-parameter flags passed in the last argument (48 here). A test or screenshot check should confirm that the payment options column still centres its children, with the same 24 padding and full width.